Tapping a video for background playback goes through two different code paths. The launcher waits on the asynchronous controller future and hands the service a queue trimmed from the tapped video. The dispatch runnable's playback branch instead builds a controller through a holder. That same runnable also carries unrelated session command checks. I want one background-playback path. When the controller future completes, the service gets the trimmed queue at the tapped position. If no controller arrives, the in-app player opens the untrimmed list at the original position. The session command handling should keep working unchanged.

`DispatchTask` is one `Runnable` with two constructors, and `mode` decides what `run()` does. Mode 0 takes a `SessionStub`, a `ClientInfo`, an optional `CommandSpec`, a `ClientCallback` and a `SessionTask`. It drops a disconnected controller silently and otherwise checks the command spec, or the command code when there is no spec. On refusal it sends `TaskResult(-4)`, and on success it runs the task. The other mode takes a `PlaybackHolder`. Through `CoroutineScopes.launch` on `PlaybackLauncher.scope`, it calls `buildController` only if `fetchController()` returns null. Meanwhile `PlaybackLauncher` calls `MediaController.Builder(...).buildAsync()`, adds an inline listener that launches `MediaControllerBuildLambda` with the future, and needs its own `launch` import.

So the background handoff is split. The launcher's comment says that when the future completes the service gets the trimmed queue, and that if no controller comes the original list and position open in the in-app player. The holder-based branch of `DispatchTask` follows a different route. Every field is typed `Any?` and its meaning depends on which constructor was used, so mixing in the session-stub mode makes both jobs harder to read. My plan is to make `DispatchTask` the launcher's listener. It will take a `Future<MediaController>`, the tapped `VideoMetaData`, the trimmed list, the trimmed-queue index, the context, the metadata list and the untrimmed position. `run()` will launch `MediaControllerBuildLambda` on `PlaybackLauncher.scope` with these values. `PlaybackLauncher` then passes a `DispatchTask` to `addListener` on the main executor and no longer needs `launch`.

I am not keeping the holder's "build only if none exists" check. The future already represents the one controller being built for this tap, so a second guard around a different build call only duplicates the lifecycle. I also prefer a named runnable to the inline lambda: the argument order is then written down in one constructor, and the field comment can say what each field holds. The session-stub mode moves out of this class, and the class doc points to where it now lives. Any remaining callers of the old seven-argument session constructor still need a look so they construct the other type instead.

The easy mistake is `index` versus `count`. The launcher passes `tapPosition`, then `appContext`, `metaDataList` and `position`. `index` must be the tapped video's position in the trimmed queue, and `count` its position in the untrimmed list, which the in-app fallback opens. Swapping them would start playback at the wrong item only when the trimmed queue begins past the first entry. The casts to `Future<MediaController>` and `ArrayList<VideoMetaData>` are unchecked, so they need suppression. The `Future<MediaController>` cast holds only because the sole constructor fixes that type, but the constructor takes `list` as `ArrayList<*>`, so the `ArrayList<VideoMetaData>` cast rests on what the caller passes. The "no controller comes" path is probably decided inside `MediaControllerBuildLambda` when it reads the future. I should confirm it handles a failed or cancelled future rather than throwing inside the coroutine.

A test should check three things. First, completing the future runs the lambda once with the trimmed list and the `tapPosition` index. Second, a future that yields no controller opens the in-app player on the untrimmed list at `position`. Third, the session command checks still produce `-4` for disallowed commands, and nothing for disconnected controllers, from their new home.